On the audio splash screen, tapping the grant button on the storage permission sheet never actually asks the system for access. The sheet just closes and reappears, so a user without storage access is stuck on the splash. The button should lead to the right system permission prompt or settings screen, and the splash should carry on once access is granted.

Right now `showSplashAds` shows `PermissionSheet` whenever `hasStorageAccess` is false, and the sheet's callback simply calls `showSplashAds` again. Nothing requests access in between, so the check fails again and the sheet is shown once more. The PDF splash and the other activity already move their sheet callbacks to real requests, so the audio splash should do the same. I'll branch inside the callback. With `isApiLevelAtLeast(30)`, I call `launchAllFilesAccessSettings` with `storageLauncher`. Below that, if `hasWriteStoragePermission` is already true, I fall back to `openAppSettings`. Otherwise I call `requestStoragePermission` with `permissionLauncher`.

I'm relying on those two launchers' results calling `showSplashAds` again. That is what lets the flow restart after a grant, so I need to check that they do and that each launcher is registered with the contract its branch expects. The `openAppSettings` branch goes through no launcher. Whether the flow resumes on return from app settings still needs a look. A test should cover each branch: which launcher or settings screen is used per API level and permission state, that a grant carries the splash on, and that a denial just shows the sheet again.